Several Robolectric test classes each wait for the app's next started activity with their own private copy of the same polling code. Some return a local, some assign a shared field that must be reset to null first. The duplication invites drift and makes each test noisier. One shared way to wait for and return the next started activity should live on the common test base.

In MoreSettingActivityTest there is a private `started()` that polls `shadowOf(app).getNextStartedActivity()` through `waitFor` and stores the result in the `next` field. OrderScreensTest has a private `next()` that does the same with a one-element array. ServiceActivityTest, RegisterActivityTest, LoginInterceptorTest and OrderRecordTest inline the same `waitFor` lambda, some with a field that needs clearing between rounds. The polling is needed because routes reach the started intent through the interceptor's thread pool and then the main looper. So a plain single call to getNextStartedActivity would probably come back empty.

I'll put one `nextStarted()` on `AppTest` next to `drainStarted()`. It holds the intent in a local one-element array, polls with `waitFor`, and returns the intent. Callers then no longer depend on a shared field's state. In this class I delete `started()` and call `nextStarted()` at the three assertions. The terms-page part that still sets `next = null` and uses its own logic stays as it is. Elsewhere I replace the private helpers and inline loops. ServiceActivityTest can then drop its `page` field, and LoginInterceptorTest its reset and the `shadowOf` import. `AppTest` needs an `Intent` import. Behaviour of the tests should not change: each still waits for the next started intent.